Several list screens hold their pull-to-refresh container under different types: `refresh.LoadingLayout`, `ui.refresh.layout.LoadingLayout` and `app.refreshlayout.LoadingLayout`. The post list callback should use the shared `NineRefreshLayout` from `com.lorrovia.lib.view.refreshlayout` like the other screens, so refresh and paging behave the same everywhere.

In `PostListCallback`, the result handler checks that `binding` is set. It then takes `diamondHistoryBinding2.refreshLayout` as a `refresh.LoadingLayout`, reads the list size and goes on to the fragment's `viewModel`. The other list observers (`TaskListObserver`, `ListUpdateObserver`, `AlbumLoadObserver`) are moving their refresh field to `NineRefreshLayout` in the same effort. Once the binding class exposes that type, the local variable here has to match or this file no longer compiles. I keep the variable name `loadingLayout` so the rest of the method stays untouched, and I only swap the import and the declared type.

The calls made on `loadingLayout` further down the method still need a look. `ListUpdateObserver` had to change `setEmpty` to `setNoMoreData`, so any `setEmpty` here probably needs the same rename. I also need to confirm that the binding behind `diamondHistoryBinding2` now declares `refreshLayout` as `NineRefreshLayout`. A test should pin down that an empty page marks no more data, a full page does not, and refresh finishes in both cases.